When an editor project is reopened or the activity is recreated, for example on rotation, the canvas drops the aspect ratio the user picked and falls back to the default. The chosen ratio, such as 4:3, should survive recreation so the artwork keeps its shape.

Today the restore runnable in CreatingArtActivity rebuilds the stickers in saved order but never applies the project's canvas size. After a recreate, the canvas returns to its default type even though the project stores it through getCanvasSize(). Artwork_MainViewContainer offers changeSizeToNextType(), the same step the canvas size button performs. I'll replay that step getCanvasSize() times before re-adding stickers. I could set the type directly instead, but the replay runs the exact path the button runs, layout included. This assumes the stored value counts steps from the default type; that ordering still needs a look.

The ShareAndKeep recreate test should click changeSizeOfCanvasButton once before recreate(). After recreation, getCanvasSizeType() should be FOUR_BY_THREE, and the parent frame's height should equal width * 3 / 4. That way the test catches both a lost type and a layout that was never resized. The existing checks on layers, text and sticker offset still have to pass after the resize.